The response mappers in the generated `TodayTabDaytimeQuery` are cluttered. Every `map` method takes a parameter named `reader_` and then, as its first statement, copies it into a local `reader` that does nothing else. This happens in each outer mapper (Quiz2, MeditationSong, Workout2, NewWorkout, HealthTip, FocusSong, WorkoutCollection, RecipesSmoothy) and in each nested `Fragments.Mapper`. The extra line makes the mappers harder to read and review and adds noise to future changes. Each `map` method should take `reader` directly, with mapping behaviour unchanged.

Each of these mappers implements a `map(ResponseReader reader_)` method. Its first statement is `ResponseReader reader = reader_;`, and after that only `reader` is used. The outer mappers read `__typename` from their type's `RESPONSE_FIELDS[0]`. They then read a single fragment through `Fragments.Mapper.RESPONSE_FIELDS[0]`, using either a lambda that delegates to the nested field mapper or an adapter such as `ChallengeSectionFieldAdapter`, `ChallengeFieldAdapter` or `ExerciseFieldAdapter`. The nested `Fragments.Mapper` methods read just the fragment and wrap it in `new Fragments(...)`. The alias is never reassigned and nothing else refers to `reader_`, so it carries no meaning.

The cleanest fix is to rename the parameter to `reader` and delete the alias line. Every body already refers to `reader`, so nothing else in the method has to change. I could leave the parameter as `reader_` and replace every use of `reader` with it, but that would touch many more lines and leave an odd trailing underscore behind. Marking the alias `final` would keep the redundancy. Renaming the parameter is the smallest edit that removes the noise.

I do need to check for lambda capture and shadowing. Several bodies pass lambdas of the form `r -> mapper.xFieldMapper.map(r)` or `r -> xFieldMapper.map(r)`. Their parameter is `r`, not `reader`, so renaming the outer parameter cannot collide with the lambda parameter. The lambdas also never capture `reader`. Even if they did, a parameter that is never reassigned is effectively final, just as the local was. I also need to make sure no enclosing mapper class has a field called `reader` that the new parameter would hide in a way that changes meaning. Within these methods the uses were already the local `reader`, so binding it to the parameter gives the same resolution.

Behaviour has to stay exactly the same. `__typename` is still read first in the outer mappers. The fragment is still read through the same field and the same lambda or adapter. The existing comments also still hold. In the MeditationSong and HealthTip mappers, a fragment that reads as null makes the `Fragments` constructor throw and fails the whole list. The Quiz2 mapper still reads `__typename` before the fragment. I am not touching any of that here. The `@Override` annotations remain and the signatures still match the `ResponseFieldMapper` contract, because parameter names are not part of a Java override.

Nothing outside these methods refers to the parameter name, so no callers change. The edit covers all sixteen `map` methods in this file: the eight outer mappers and their eight nested `Fragments.Mapper` counterparts. If other generated query classes contain the same `reader_` pattern, they would probably benefit from the same cleanup. That is a separate pass, though, and this file stands on its own.

Existing parsing tests for this query should still pass unchanged, since the generated objects are the same. A useful test would feed a sample response through the query's `responseFieldMapper` and check that each section is populated with its `__typename` and its fragment. That covers quiz, meditation song, workout, new workout, health tip, focus song, workout collection and smoothie recipes. The test should also confirm that a null meditation or health-tip fragment still fails the way it does now, so the rename is shown to be purely cosmetic.